In the more-options bottom sheet, the top divider's visibility is toggled using raw integers: 8 for gone and 0 for visible. Comments are the only thing explaining these numbers. The code should say what it means directly, so readers and reviewers don't have to remember Android's numeric visibility values. Behavior must stay exactly the same.

In MoreOptionsBottomSheet, the scroll handling reads the visibility of itemHandle.divider.line and compares it to local values. In one branch the value is 8, used to hide the divider while the shadow takes its place. In the other it is 0, used to show the divider again. Only comments tie these numbers to View.GONE and View.VISIBLE. That is fragile and hard to read. The same cleanup is going through other files too, such as night-mode ints, SDK version checks, result codes and toast lengths.

I'll import android.view.View and assign View.GONE and View.VISIBLE to the existing locals. The numeric comments become redundant, so I'll drop them, keeping only the note that the shadow replaces the divider. Another option is to inline the constants and remove the locals altogether. I'm keeping the locals so the change stays minimal. The constant values are identical, so runtime behavior doesn't change and a compile check is enough. If a test exists, it should confirm the divider is hidden when the shadow shows and visible otherwise.